BLE support never gets set up at startup. The initialization routine in the Utils object is still an unfinished placeholder, so the app cannot scan or connect to devices. It should bring up the BLE library with the app's own device creation and send BLE log output to the app's logger, as the routine's doc comment already says.

Right now `initBle(app)` holds only a placeholder token, `TODO_INIT_BLE`, instead of a body, so the BLE stack is never started. The KDoc above it already states the contract: devices are built by `PixelBleBleDeviceCreator` and BLE log lines go to `PixelBleAppLog`. My job is to make the body do that. The library is EasyBLE, reached through its singleton `EasyBLE.getInstance()`.

Order matters here. The device creator and the logger should both be attached before `initialize(app)` runs. That way any devices or log lines produced while the library starts up already go through our own types. I also turn the app log on with `PixelBleAppLog.instance.setEnabled(true)` before handing it to `setLogger`, so early messages are not lost. I probably should not build a second logger instance, because the existing shared `instance` is what the rest of the app reads from.

The file needs imports for `EasyBLE`, `PixelBleAppLog` and `PixelBleBleDeviceCreator`. Where `initBle` gets called from, probably the Application class, still needs a look. A test should check that after `initBle`, the library is initialized and uses our creator and logger.